The live monitor screen misbehaves when no device is connected. The log-codes tab index is computed by counting a Start&Stop tab whenever auto start is enabled, even when that tab was never built because there is no connection, so the index points one past the real last tab. Choosing the car-profile menu entry, or opening the screen with "keep screen always on" set, reads the connection without checking for its absence, which can crash or silently skip setup. The screen should work cleanly without a connection, with tab positions matching the tabs actually shown.

Right now `numeroTab` starts at 5 and goes up by one when `ImpostazioniUtil.isAutoStartEnabled()` is true. The comment above it already says `initMainLayout` adds the Start&Stop tab only when a connection exists, and that this count does not check for one. With auto start on and `SmartControlActivity.deviceConnection` null, the count gets one too many, and the LogCodici index (count minus one) lands past the real last tab. The same ungated `isAutoStartUp` is also used in the block that works with `buttonStartAndStop`. That block is probably reached only when the button exists, but I want it to use the same condition.

I make `isAutoStartUp` also require `deviceConnection != null` in both places. That mirrors what `initMainLayout` already does instead of adding a separate tab-count lookup. I rewrite the tab-count comment to say it now matches `initMainLayout`, because the current comment describes the mismatch I am removing.

Two other spots call `deviceConnection.isTripInProgress()` with no null check. The first is the `MENU_PROFILO_AUTO` branch. With no connection it probably throws. I add a null guard so it falls through to whatever the non-trip path does. The second is the "mantieni_schermo_sempre_attivo" check. There a null connection throws inside the try, and the catch skips the rest of the block, including handler registration. Short-circuiting on null lets the rest of the block run. I keep a shorter comment that only explains the catch behaviour, without the claim about the missing null check. I still need to look at whether other callers in the project dereference `deviceConnection` the same way.

Tests should cover opening the screen with auto start enabled and no connection, and confirm the LogCodici index equals the real last tab, with and without the DPF tab. They should also check that with a connection the index is unchanged from today. Selecting the car-profile menu with no connection must not throw. With keep-screen-on enabled and no connection, handler registration should still happen.